The image-picker setup in the seller application screen calls the shared ImagePicker through unclear short names (Ue, cb, _a). Nobody can tell at a glance that these set the selection limit, camera visibility and cropping. Every screen that uses the picker should call it through readable setter names, and picker behaviour must not change.

Today configureImagePicker sets a Glide image loader through setImageLoader. It then calls cb(true), _a(false) and Ue(1). From how these are used, they probably turn on the camera tile, turn off cropping and set a selection limit of one. launchGallery and the capture path each call Ue(1) again before starting ImageGridActivity with request code 100. The capture path differs by setting pickMode to 102 instead of 103 and by putting the "TAKE" extra. The picker is one shared instance, so screens like TopicDetailActivity and RingMainFragment leave a limit of 6 behind. That is why each launch here has to set the limit again.

I'll replace each call with setShowCamera, setCrop and setSelectLimit, keeping the same arguments and order. I'm not wrapping this in a helper, because the same three lines repeat across many activities and a rename keeps every call site easy to read. ImagePicker still needs a look to confirm it exposes these setters with matching behaviour. Any remaining callers of the old names or of a(...) need the same change, or the build will break. A test should check two things. After configureImagePicker the limit is 1, the camera shows and crop is off. Both launch paths reset the limit to 1 even after another screen has set 6.